A providers row that is created before the providers have loaded for the first time stays empty, even when it is shown after the providers arrive. Every providers row should show the provider chips whenever providers are available, whenever the row was created.

When the view is built, it reads `vm.adapterInfo` and calls `setData` on `providersRecycler` only if providers already exist. `showProviders` updates the span count through `vm.loadProviders(spanCount)`, and its callback sets up the recycler. The comments say `loadProviders` returns before calling that callback once providers exist. So a view built while the list is still empty gets nothing at build time. If another row finishes the load first, this view's `showProviders` call never gets the callback either, and the view stays blank.

I would rather make `loadProviders` hand the providers to the callback on every call, including when they are already loaded. Patching `showProviders` to re-read `adapterInfo` would add a second path that depends on timing. That view model change still needs a look. Setting up at build time stays, so `setData` can now run twice; I need to check that this is harmless. The comments here must match the new behaviour. A test should create a row early, let another row load providers, then call `showProviders` and expect the row to have items.